The main screen never shows the in-app banners as it comes to the front. A logged-out user, for example, never sees the daily "sign up for coins" banner that should open login when tapped. Banners should appear for both logged-in and logged-out users. They should also show their real title and text rather than the app name.

Today `onResume` in `NewMainActivity` does two different things by login state. A logged-in user gets the statistics request, plus the rating dialog if flagged. A logged-out user gets only `RedPointLogic.dealRedPointLogic` with null data. Nothing in either branch asks `AppPushNotifyUtil` for pending banners, and the `onSuccess` of `mUserStaticsDataListener` is empty. I'll call `checkPushData` from two places: from the statistics success callback for a logged-in user, so the banner follows the stats result, and directly in the logged-out branch. I'm not adding a single call at the top of `onResume`, because for a logged-in user the check should come after the stats. If the stats request fails, no banner is shown, which seems acceptable. The Javadoc needs updating to match.

The banner view in `AppPushNotifyUtil` has its own bug. It sets the title to `te_app_name` and puts `title` into the text field. I'll bind title and text to their own fields and hide the text view when `text` is empty. A Robolectric test should cover a logged-out user reaching the main screen. It should check that the popup shows the localized register title and text, that a tap dismisses it and starts `LoginActivity`, and that a later resume the same day shows no banner.